Our code marks nullability with a home-grown pair of annotations, NonNull2 and Nullable2, from an in-house annotations package. Lint, Kotlin callers and the IDE do not recognise them, so fields, getters and parameters such as SkinStateHolder's usedSkin look like platform types with no checks at all. Switch to the standard AndroidX nullability annotations everywhere so these contracts are actually checked.

SkinStateHolder marks usedSkin, the two Lazy delegates, getSettingState, getUsedSkin and the setUsedSkin parameter with NonNull2 or Nullable2. Those come from the in-house annotations2 package, which probably means nothing to Kotlin's nullability inference or to Android Lint. The codebase already uses androidx.annotation for DrawableRes and StringRes, so androidx.annotation.NonNull and Nullable are the obvious replacements. I'd rather not add a second library such as JSR-305 or JetBrains annotations when AndroidX is already on the classpath and its names match one-to-one. Changing the annotations on the meta-annotation side to make the custom ones recognised would be more fragile than just using the standard ones.

This is a mechanical swap. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable, at the same places, and the two imports are replaced. Behaviour stays the same because annotations don't change runtime code. I have to do the same sweep in every file that imports annotations2: the contracts, callbacks, ViewUtils, FutureDisposableHandle and the rest. Then I can check that nothing still references annotations2 before deciding whether that package can go. Kotlin callers may start getting real nullable types (for example for getUsedSkin), which could surface compile errors that need a look. A plain build plus a lint run is the real check. No unit test is meaningful beyond confirming that compilation succeeds and no annotations2 imports remain.